The proposal list's filter pickers and search paging misbehave. When a country, industry or stage is already chosen, reopening its picker and pressing Done can leave the old choice in place instead of the entry the wheel shows. Search results can also land in the wrong place: a first-page result may get appended, or a later page may replace the list, and error alerts can appear or be missed. Done should always apply the shown entry, and each search response should be handled according to the page it was requested for.

In the picker listener, each case of onDoneClick assigns the Done value to selCountry, selIndustry or selStage only when that field is empty. The comment says onValueChange already stores the highlighted entry, so Done only matters the first time. Once a filter is set, Done's value is ignored. If the picker reopens on an entry other than the stored one and the user presses Done without turning the wheel, onValueChange probably never fires. The field keeps the old value, yet the search restarts as if something changed. The fix is to assign the Done value every time, since it is exactly what the wheel shows, turned or not. Guarding on onValueChange state is the wrong fix. Letting onValueChange keep writing the field is harmless, because Done overwrites it.

The search callbacks have a separate problem. The response, error and failure handlers all test the pageSearch field when the callback runs, not the page that was requested. The comment even points out that proposalList differs here. pageSearch can change while a request is in flight. A load-more can bump it, or a filter change can call resetPageNumbers. So a page-1 response can be appended through addProposalDataList, and a later-page response arriving after a reset can replace the start-up list. An alert can also be shown for a later-page error, or skipped for a first-page one.

The fix is to test the requested page, called page in this method, in all three handlers, the same way proposalList does. That keeps the rule that the first page replaces only the start-up part, so the filter lists stay available to the pickers. I'll rewrite both comments to describe the new behaviour. resetPageNumbers, the progress view and the three-filter search call stay as they are.

Tests should cover three cases. First, with a filter already set, reopening its picker and pressing Done on an unturned wheel sets the field and the text box to the shown entry. Second, a page-2 response arriving after pageSearch was reset to 1 is appended and does not replace the start-up list. Third, error alerts appear only for requests made for page 1, whatever pageSearch holds when the callback runs.